The promotion dish-select screen uses the time-menu view model's old LiveData and menu-reload call. These no longer match what the view model now exposes for loading a menu's dishes. The screen should load and show the dishes of the selected menu through the view model's current API, so menu switching keeps working.

Right now PromotionDishSelectFragment observes mTimeMenuModifyViewModel.categoryList and passes each emission to onCategoryListLoaded. When the chosen menu's data is not already cached, it calls updateMenu(to.poiMenuId). The view model now appears to publish its menu contents as dishItems and to load a menu through loadMenuDetail. The fragment is probably pointing at members that were renamed or replaced. I'll switch the observer to dishItems and the reload call to loadMenuDetail, and keep passing to.poiMenuId.

I'm not adding an adapter layer that keeps the old names on the view model. The fragment is the consumer, so it should follow the new API. The cached branch stays as it is: notifyDataSetChanged, then showStatus(1). The menu title text stays as it is too. I still need to check that dishItems emits the type onCategoryListLoaded expects. A test should select a menu with no cached data and check that its dishes reach the category adapter.